When a game's detail page opens, its first tab (the introduction) stays empty. The same happens on the game-info screen, whose first tab (evaluations) shows nothing. Content appears only after the user swipes to another tab and back. Both screens should fill their first tab as soon as they open.

The page tests also need to cover more of what users see:
- the detail page's tabs, game name and like count;
- liking a game only once;
- the three info tabs and opening an article from them;
- a favourited guide appearing in My Favourites with the game name above the guide title.

In the page test class, `open` is a static helper. It builds an activity with `setup()` and returns it, but nothing ever pauses, stops or destroys it. For favourites, the test only checks what `FavoriteDao` stored, comparing title and URL. It never checks what the favourites screen shows. Neither the game detail page nor the info screen's tabs are exercised.

The empty first tab comes from how the pagers load data. Each page fragment fetches its data from the page-change callback. That callback does not fire for the page that is already selected when the pager first appears, so page zero never loads. This affects the introduction fragment (`GameIntroduceActivity`, which is a `BaseFrament`) and the evaluation fragment (`NewGameTestActivity`).

One fix would be for each host to call its own page-selected handler for index zero after setting up the pager. I would rather have each fragment load itself right after building its views. `GameIntroduceActivity` would call `loadGameInfo()` after `initViews`. `NewGameTestActivity` would call `loadEvaluations()` after `initViews`, guarded by `evaluationList == null` so that recreating the view does not fetch the list again. This keeps the fix next to the code that knows it is the first page, and leaves the pager hosts alone. A later swipe back to the introduction may fetch again. That is harmless, but the guard only exists in the evaluation fragment.

The tests need cleanup. `GameIntroduceActivity` puts itself into the static `DownChangeReceiver.downChangeListener` and sets it again in `onResume`. An activity left alive from one test keeps receiving download callbacks meant for later tests. I will make `open` an instance method that records each `ActivityController` in a list. An `@After` method will then pause, stop and destroy every recorded controller. The other existing `open` calls will get this cleanup as well.

The new tests should pin down what the user actually sees:
- **Favourites:** after favouriting a guide, `MyFavListActivity` lists exactly one row. Its `guide_item_title` shows the game name "塔防守卫" and its `guide_item_subtitle` shows the guide title "箭塔布阵". The existing title check against the DAO moves to this on-screen check.
- **Detail page:** the strip under `R.id.tabStrip` has 5 tabs, running from "介绍" to "玩家". The game name in `common_gamename` loads without any swipe, which is the regression check for the introduction fix. The like count then reads "(20)", probably the value the test server seeds.
- **Liking:** a second test taps `ll_detail_liked` and expects the number to go up by one. A second tap shows the "liked" toast and leaves the text as "(count)".
- **Info screen:** starting from `SlidingMenuActivity`, I open the info section and wait for the evaluation list to contain "塔防守卫评测：小体积大乐趣". That is the regression check for the evaluation fix. I then switch to `tab2_layout` and `tab3_layout` and find their rows.

Several info pages may be inflated at once and share `information_list` as an id. So I need a recursive helper that walks the view tree and returns the `ListView` with the given id that has a row whose `information_title` matches. It should skip header and footer rows. Clicking the news item at position 1 should start `InfoDetailWebActivity`, whose "url" extra points at the evaluation_3.html file on the test server. Loading is asynchronous, so every wait goes through `TestServer.waitFor`.